The muscle evaluation panel's binding exposes its three progress bars and three marker images as progressBar1–3 and imageView1–3. Nothing says which bar is weight, muscle or body fat. The evaluation fragment already refers to the fat marker by a descriptive name, so it cannot use the binding as it stands. The bars and markers should be reachable under names that say what each one shows, so the screen builds and the code reads clearly.

Today MeasureEvaluateMuscleBinding declares progressBar1, progressBar2 and progressBar3 plus imageView1, imageView2 and imageView3. The constructor copies same-named parameters into them. MeasureEvaluateFragment reads binding.includeBody.fatMarker to get its layout params when it positions the marker, and that field does not exist on this class. The generic numbering is the real problem: a caller has to know the layout order to pick the right bar.

I'm renaming the six public fields to weightProgress, muscleProgress and fatProgress, and to weightMarker, muscleMarker and fatMarker. The mapping follows the current order: 1 is weight, 2 is muscle, 3 is fat. I need to confirm that order against the include's layout before trusting it. I'm leaving the constructor parameter names alone and only changing the assignments. That keeps the signature the same for whatever builds this object, probably a concrete binding subclass, and avoids touching that call. The textView fields stay as they are, since the fragment addresses those labels by their numbered names.

The view ids in the layout XML probably need the same names so that generated lookups stay consistent. Any other code still using progressBar1–3 or imageView1–3 on this binding also needs updating. I'll search for those uses. For verification, the project must compile. A check on the evaluate screen should show that each bar and marker moves with its own metric's value: fat with fat, muscle with muscle, weight with weight. That would catch a swapped mapping, which the compiler would not flag.